A list item that uses SpacingConfig can only get its start and end insets from the spacing need, through its dimension resources. There is no way to give it an exact pixel inset for one side. Callers need to set a fixed start or end spacing in pixels for particular rows, and still keep the need-based top and bottom gaps and the other options. Without this, each of them would have to write its own SpacingConfiguration.

Today getLeftSpacing returns side(verticalSpacingNeed.startSpaces). getRightSpacing returns 0 when startSpaceOnly is set, and otherwise side(verticalSpacingNeed.endSpaces). Both values always come from dimension resources, scaled through px, with the ALL_AROUND page inset applied where the need has none. A caller that knows the exact pixel value it wants for one side cannot pass it in. So I'm adding two optional constructor parameters, startSpaces and endSpaces, as nullable Ints in pixels, both defaulting to null so current callers behave the same. When a value is given it replaces the computed inset for that side. It skips side() completely, so the ALL_AROUND handling is not applied to it. I'm adding parameters instead of subclassing or writing a new SpacingConfiguration because the rest of the behaviour (overlap, extraSpace, separator) should stay exactly as it is.

The one ordering question is startSpaceOnly against endSpaces. I keep startSpaceOnly first, so it still forces the right spacing to 0 even when endSpaces is set. I'll note the new parameters in the class KDoc. Tests should check four things: null leaves the old values, a given value comes back unchanged in pixels on each side, explicit 0 is honoured, and startSpaceOnly still wins on the end side. Whoever reads the config, for example a padding helper, probably needs a look to confirm it treats these values as plain pixels.